The rotate save callback, and the other image-edit callbacks that work alongside it (rotate loader, crop, grid, beauty smoothing, sticker save), cast the fragment's data binding to its concrete binding class every time they touch a view. They also repeat the interface name in a comment next to each `@Override`. This makes short methods hard to read and easy to break when a binding changes. I want these callbacks to reach the fragment's views directly through a binding field that already has the right type. What the callbacks do at runtime must stay exactly the same.

Right now `RotateImageSaver.doBackground` reads the view state it needs for drawing through `rotateFragment.mDataBinding`. Each read is wrapped in a cast to `FragmentRotateBinding`. That covers the image's new rect from `rotateView.getImageNewRect()`, the two scale factors, and the rotate angle. The scale call casts twice on a single line, and the rotate call once. The sibling callbacks do the same against their own binding classes. The casts exist only because `mDataBinding` is seen as a general binding type at these call sites. Once each fragment's binding field carries its concrete type, which is probably done through a type parameter on the base fragment, every one of these casts is redundant. The binding imports then become unused.

The code itself suggests another route: pull the cast binding, or the rotate view, into a local once at the top of the method, as the loader already does with its `rotateView` and `angleView` locals. That would leave the cast in place and keep each callback coupled to the concrete binding class by name. Relying on the typed field removes the cast altogether, so I'll do that. The trailing `// stark.common.basic.utils.RxUtil.Callback` comments on `@Override` add nothing, since the `implements` clause already names the interface, so they go too.

Nothing in the drawing logic changes. Scale and rotate still pivot on half of the `imageNewRect` width and height inside save/restore. The source rect is still the whole bitmap, and the emitter still sends the path or null depending on whether the save succeeded. What I have to confirm is that `RotateFragment`, `CropFragment`, `GridFragment`, `BeautyFragment` and `StickerFragment` each declare their binding type, and that `mDataBinding` stays reachable from these package-level callback classes. Otherwise the files won't compile. The main check is a clean build. Past that, a rotated and scaled save should produce the same output as before, and loading an image should still show `rotateView` and hide `imageView`.